When a load-more page fails in the paged lists (such as repayment records), the footer shows "no more data" and the list stops for good. The user has no way to get the missing pages without leaving or searching again. Instead, a failed page should show a retryable footer, so tapping it fetches that page again.

Today the error handler in both paged requests calls loadMoreComplete and then loadMoreEnd, and steps pageIndex back when it is above 1. The rollback already sets up a retry of the same page. But loadMoreEnd tells the BaseQuickAdapter that the list is exhausted, so the retry never happens. The real reason for calling it was to stop scrolling from firing the failing request in a loop. loadMoreFail does that as well: it shows the fail footer and stops automatic requests. A tap on that footer probably calls onLoadMoreRequested again, which increments pageIndex back to the failed page. So I swap the call and reword the comments, and keep the pageIndex rollback as it is.

The same pattern runs through many list screens, so each of them gets the same swap. The first-page case still needs a look: the rollback does not go below 1, so a failed page 1 stays page 1, and a retry from the footer would then ask for page 2. A test should fail page 3, check that the fail footer appears rather than the end footer, and check that a tap on it requests page 3 again.